The live screen cannot start the selected channel's preview refresh, which loads its EPG and preview link. The refresh exists only as a private suspend function. The screen launches its work by passing the view model, channel id, host, token and a trailing null, the same way other live and playback jobs are launched. Until the refresh can be started that way, the preview never loads when a channel is selected.

Today the refresh is a private suspend function, RefreshLivePreview. It opens a coroutineScope and calls LoadLivePreview with the repository, channel id, category id and search text. Nothing outside the file can reach it. The Java-side launcher does not build continuations itself. It constructs a job object from positional arguments plus a trailing Continuation, passes null for that continuation, and hands the object off. Jobs like LivePlaybackStarter, RefreshAfterDelay and LoadLivePlaybackJob now extend SuspendBlock and override run(), so I am giving the preview refresh the same shape. I'm not exposing the function and asking Java to drive a suspend call.

I'll add a top-level class, SuspendBlock subclass, named like the function so the launch site can name it. Its constructor has an extra Continuation parameter, so it cannot collide with the private function's signature. The completion is ignored and suppressed as unused. run() simply delegates to the private function. The caller's arguments are described as (vm, id, host, token, null), but the parameters are named categoryId and searchText. The mapping is positional, so the call site's order still needs a check. A test should build the job with a null completion, run it, and confirm LoadLivePreview receives the same four values in order.